When I tap a phrase row and then start auto-play, playback doesn't continue from the row after the one I tapped. The row tap only bumps a counter, so auto-play picks an unrelated row. Auto-play should go on to the row after the tapped one.

Right now PhrasePlayClickListener2.onClick does selectedPosition++ and then plays the row at holder.getAdapterPosition(). The text listeners set selectedPosition to their own row, but the row tap only increments whatever value was there before. So after tapping row 2 with the counter at 0, the counter becomes 1, not 3. Auto-play reads the selected position when it decides what to tap next, so it drifts away from the row the user actually chose. The fix is to set selectedPosition to holder.getAdapterPosition() + 1. During auto-play the tapped row is already the selected one, so this still moves on by one. Outside auto-play it lands on the row after the user's tap.

PhrasePlayClickListener has the same bug with clickCount++, so it gets the same fix. The doc comments on the class and on PhraseAdapter2.selectedPosition need updating to match. A test should open a category, tap row 2, start auto-play, idle the looper, and assert that the sound for the following row is the one playing. Tapping the last row sets the position past the end, and I should check how auto-play handles that.